Tapping a banner on the make tab's recommend page opens the template detail screen, but that screen does not behave the way it does when the same page's grid opens a template. The banner launch carries the template's id, cover, title, description, tags and resolution, but not which scene the page belongs to, so the detail screen falls back to whatever it does without one. For example, the contact-service entry probably does not show. A banner tap should open the template in the scene of the page the banner sits on, exactly as that page's grid does.

Today every banner click goes through TemplateDetailLauncher.launch(item, context, secondCatagoryTitles). It fills in id, cover, title, desc, tags and reoslutionIndex, but puts no "scene" extra on the intent. TemplateDetailActivity probably reads "scene" and changes its layout based on it, for instance whether contact_service_tv is visible. A banner-opened screen then gets the default value and differs from a grid-opened one. There are two kinds of caller: HomeRecommendFragment builds banner images in several places and wires playImg, and ViewPageBannerViewImp is created by BaseRecycleFragment as a recycler header.

Both callers already know their scene. HomeRecommendFragment has a scene field, and BaseRecycleFragment has scene when it builds the banner. So the simplest fix is to make scene a required argument of launch and put it on the intent. ViewPageBannerViewImp takes the scene in its constructor and keeps it in a final field. I could instead have TemplateDetailActivity guess the scene from some other extra, or keep the old signature with a default. Either way callers would keep forgetting it. A required parameter makes the compiler find every call site in HomeRecommendFragment, including the several banner-building branches and the playImg click. Pages built by BaseTabFragment pass bannerHead false, so they never create a ViewPageBannerViewImp and need nothing.

For tests, OpenTemplateTest should also assert the "scene" extra on the started intent, alongside its existing id, title and resolution checks. In MakeTabTest I want an end-to-end check. I keep the MainActivity in a field so I can read shadowOf(activity).getNextStartedActivity(). The test waits until mPlayImage is shown, taps it, and asserts the started component is TemplateDetailActivity. It then builds that activity from the captured intent and asserts contact_service_tv is VISIBLE, which pins down that the scene actually reaches the screen.